The login test class and the settings test class each carry their own private copies of the same helpers. Those helpers open the next page the app launches, keep track of opened pages so they can be torn down, type into fields, click, wait for a toast, read the stub SMS code, and post straight to the stub backend. The copies are starting to drift, and any new job test would need yet another copy. I want these helpers to live in the shared test support class so every Robolectric job test can use one behaviour. Each test should also start with no pages left over from the previous one.

Right now TestSupport resets the stub backend and clears static state between tests. It also drives the splash page into HomeActivity. It knows nothing about the pages a test opens later. LoginJobsTest and SettingJobsTest each keep an instance list of ActivityController objects. Each has a private next() that walks shadowOf(from).getNextStartedActivity() until the component class matches. Each also has start(), and a helper that waits for a page to finish and then destroys it. The rest of their helpers for typing, clicking, toasts, SMS and raw HTTP posts are duplicated too. Those posts go through HttpURLConnection, and HomeJobsTest builds its own OkHttp request to log in.

I'm moving next, start, waitClosed, type, click, waitToast and sms into TestSupport as static methods. The tests then pick them up through static imports. Because the methods are static, the list of opened controllers has to be static as well. That means reset() must clear it, or one test would destroy or keep references to the previous test's activities. The per-instance lists in the test classes go away. I'm not switching TestSupport to a JUnit rule. The tests already call TestSupport.reset() from @Before, so adding the clear there keeps the existing pattern.

In next(), I keep the loop that skips intents with a null component or the wrong class, since the app fires permission and other intents first. TestSupport doesn't depend on JUnit asserts, so when the queue runs dry it throws AssertionError directly. That matches how the splash helper already fails. waitClosed waits until activity.isFinishing() returns true. It then runs pause, stop and destroy only on the controller that owns that activity, because the pages unregister from EventBus in onDestroy. A page opened some other way has no controller in the list, so it isn't destroyed. click() runs performClick and then ShadowLooper.idleMainLooper(), so ButterKnife's debounce lets a second click through. waitToast polls ShadowToast.getTextOfLatestToast() through the existing waitUntil. sms() reads the code from the stub's SMS endpoint.

Direct backend calls move onto StubServer. The tests now call StubServer.post with the full "Bearer " prefix or null. HomeJobsTest.login uses a StubServer.login(phone) that returns the token, so StubServer needs those two entry points. That is probably the file where the HTTP code ends up, and I still need to check it. The static imports in both job tests replace the private methods, and unused imports such as EditText, Robolectric, ActivityController, HttpURLConnection and Scanner can go.

The existing job tests are the check. The login flows, forgot password, change password and the token refresh replay should all pass unchanged. A run of two tests in a row that both open pages should show that clearing the opened list in reset() stops any cross-test teardown.